Several places in the PMS service that need "every node" currently get the list by asking MetricStore for nodes containing an empty-string filter. That works only as a side effect of how substring matching treats the empty string, and it hides the intent. The service should obtain every reporting node, sorted, through a direct, clearly named request. The results it returns today should stay the same.

Three spots in PmsServiceImpl fall back to all nodes. These are the history query loop over metrics, the node choice in calculate when neither a host filter nor a host list is given, and the latest-value lookup when no instance is named. Each one calls MetricStore.nodesContaining(Collections.singletonList("")). I read that as relying on every node name "containing" the empty string, so the filter degenerates into returning everything. Probably that method also does per-node matching work that is pointless here. Someone reading these call sites has to work out that the empty string means all nodes, and that is fragile if the matching semantics ever change, for example to skip blank tokens.

I'd rather add a small allNodes() to MetricStore that copies VALUES.keySet() and sorts it. That keeps the sorted order callers probably expect, then I replace the three call sites. I'm not trying to tweak nodesContaining to special-case empty input, because that keeps the obscure idiom alive. The Collections import in PmsServiceImpl may become unused and needs a check. A test should check that allNodes returns every node that reported values, in sorted order. It should also check that the history, calculate and latest paths return the same nodes as before when no hosts or instances are given.